The note explaining how the dropdown menu chooses a window-edge fallback says it "prefers the window start". In right-to-left layouts, "start" means the right edge, which misreads the code. The wording should state the actual behaviour so future edits don't break RTL positioning.

The provider unpacks the window width from the high 32 bits of windowSize. It takes the anchor's center x from the high 32 bits of anchorCenter and uses startOffsetX when that x is strictly less than windowWidth / 2. Otherwise it uses endOffsetX. That comparison is made in raw pixel coordinates, so "left of the middle" is a physical left, not a layout-relative one. The current comment says this prefers "the window start". Under RTL, a reader would take that as the right edge and might "fix" the comparison by flipping it on layout direction. I'll reword the comment to say the left edge is preferred whatever the layout direction, and keep the 1080/400 example.

Before writing that, I still need to check that startOffsetX really resolves to the physical left edge in RTL. The name suggests otherwise, so the related position classes probably need checking or adjusting as well. For edge cases, a center exactly at windowWidth / 2 goes to endOffsetX, and integer division rounds the midpoint down for odd widths. A test should pin down that in an RTL layout, an anchor in the left half of the window falls back to the left edge.